The gauntlet start task, like several other task and overlay classes, tests booleans in a roundabout way: each boolean is turned into 1 or 0 and then checked against zero by a small private helper. This makes simple conditions about dialogs, config toggles and spell casting hard to read and review. The conditions should read as plain boolean checks, with no change in behaviour, and the helper that only existed to support this pattern should go.

Right now `execute` in this task wraps every boolean in `isNonZero(x ? 1 : 0)`. That covers `Magic.canCast` for high alchemy, `config.waitAfterAttempt()`, `Dialog.isViewingOptions()`, `Dialog.hasOption(...)` and `Dialog.canContinue()`. The `object.interact` call goes one step further with `isNonZero(config.corruptedMode() ? 1 : 0) ? 1 : 0`. Since `isNonZero(i)` is just `i != 0`, each wrapper reduces exactly to the original boolean, so I can use the boolean directly and keep the same truth table. For `interact`, the argument still needs to be an int, so `config.corruptedMode() ? 1 : 0` stays. Only the outer round trip goes. After that `isNonZero` has no callers in this class and can be deleted.

I'm keeping the other helpers, `isPositive` and `isNotNull`, and the `constants[...] != 0` returns as they are. Those are separate patterns, and expanding the scope would make this harder to review. The same cleanup is happening in LootingTask, GauntletInfoBox, DepositTask and PetPickupTask. Each class has its own private copy of the helper, so each one's copy goes only once its last caller is gone, and the remaining files have already dropped their copies. For tests, a behavioural check should pin down two things. First, the cooldown only decrements when `waitAfterAttempt` is on and the cooldown is positive. Second, `interact` receives 1 in corrupted mode and 0 otherwise.